The coupons screen no longer builds against the updated shared helpers and models. Navigation and dialog helpers now take their host implicitly rather than as an argument. The pager input and coupon request models also renamed their parameters. CouponsFragment still uses the old call shapes. It needs to compile again and keep the same behaviour for coupon navigation, paging, the add-coupon sheet and the product-URL sheet.

Today CouponsFragment passes `this` as the first argument to `navigateDeeplink` and `showDialogFragment`. When it builds `PostCoupons`, it uses `page` on `PagerInputModel` and `categoriesId` on the request. Other screens, such as the coupon detail sheet and the visited-products screen, are moving to the receiver-style helpers that drop the explicit fragment argument. `PagerInputModel` now takes `pageIndex`, and the coupon request takes `categoryId`. So the fix here is mechanical: drop the leading `this` from the three helper calls and rename the two named arguments. The values stay the same: `viewModel.currentPage`, `viewModel.pageSize` and `viewModel.categoriesId`.

I'm not adding local overloads or keeping shims that accept the fragment. The other call sites are moving too, and a shim would only hide the API shift. The `when` ordering must stay as it is. `showProductsButton` still wins over `useProductListUrlNavigation`. The add-coupon sheet's callback still calls `getCoupons()`, and `allCodes` still maps null to false. A test should pin that a refresh sends the current page index, page size and category id. It should also cover that a coupon with both flags true deep-links to `productUrl` rather than requesting product URLs.